The ad adapters fetch their event names, error messages and format templates through several different string helpers. The splash ad implementation (`AdFactoryImpl`) pulls one in from the `ad.interstitial` package and calls `decrypt`. The reward video adapter uses the same helper but calls `decode`. The express interstitial and banner adapters reach a nested helper under `ResourceText`.

All of these call sites should go through one shared helper outside the interstitial package, with a single method name. This matters for three reasons:
- Splash and reward code should not depend on interstitial internals.
- Every adapter should report the same text as it does today.
- The old helpers should be removable later.

Right now `AdFactoryImpl` imports its string helper from `ad.interstitial` and calls `decrypt(byte[], byte[])` everywhere it needs text. That covers:
- the three-argument `reportEvent` calls;
- the message passed to `callback.onFailed(2100, ..., getTag())`;
- the templates handed to `String.format` in the download listener callbacks;
- the `mediaExtra` value set in `buildAdSlot`;
- a bare call at the start of `onTimeout` whose result is thrown away.

The splash class itself implements `SplashHost` from that same package. Its string lookups, though, have nothing to do with interstitials; they only borrow a utility that happens to live there.

The real problem is inconsistency across adapters. `RewardVideoAdapter` uses the same class but a `decode` method. `ExpressInteractionAdapter` and `NativeExpressAdapter` go through a nested helper under `ResourceText`. Three entry points for the same kind of work make it hard to tell which one is authoritative. They also make it hard to retire any of them.

I'm moving every adapter onto the common helper in `app.constants2` and using its `decrypt` method everywhere. I considered the lighter option of pointing every adapter at the existing `ad.interstitial` helper. I'm not doing that, because it would harden a cross-package dependency from splash and reward code onto the interstitial package. I also considered a thin forwarding wrapper so call sites stay untouched. I'm not doing that either, because it keeps two paths alive, and the point is to end up with one.

For this file the edit is mechanical. I swap the import, and each call keeps its exact byte-array arguments and its position in the expression. I keep the discarded call in `onTimeout` rather than deleting it, so the order of calls in that callback stays as it is today. Everything else stays put:
- the `reportEvent` argument layout;
- the `2100` failure code and `getTag()`;
- the `String.format` argument lists with `Long.valueOf(totalBytes)`, `Long.valueOf(currBytes)`, `fileName` and `appName`;
- the `AdSlot.Builder` chain;
- the `markStep`, `scoreValue` and `scaleFactor` calls.

The edge case I need to verify is the method switch in the reward adapter. It moves from `decode` to `decrypt`, so I have to confirm the shared helper's `decrypt` produces the same output the old `decode` did for the same inputs. The same applies to the `ResourceText` variant. If any of them differ, the reported event names or the `getShowRewardVideoTips()` comparison would silently change. That still needs a look before I trust the swap.

Beyond this file, the reward, express interstitial and banner express adapters need the same treatment. The two adapters that live in `ad.interstitial` currently resolve their helper without an import. They now need an explicit import of the new class. Other files are probably affected too, so I'll search the project for remaining references to the old helpers and to `ResourceText`'s nested one. Once nothing references them, they can probably be deleted in a follow-up.

For testing, I'd pin that `showAd` still produces the expected behaviour on each path:
- With no ad manager, it reports once and calls `onFailed` with code 2100.
- With an invisible container, it does the same.
- With a null `splashAd` in `onSplashAdLoad`, it does the same.
- On `onTimeout`, it does the same.

I'd also check that `buildAdSlot` sets the same media extra as before. On the reward side, a test should confirm the `getShowRewardVideoTips()` comparison still decides when the tips overlay is attached. Finally, a build with no references left to the old helpers confirms the migration is complete.